When a mini POI page's current annotation uses the entity icon and is the last annotation on the page, the selection still steps forward past the end. It should stay within the page's annotations, so the map never tries to select a non-existent entry.

In MiniPoiPageChangeListener, two places look up the annotation at currentIndex - currentPageStart. If that annotation has useEntityIcon set, they bump currentIndex by one to skip the entity marker, because an entity-icon annotation cannot be selected. The lookup itself is guarded by annotations.size() > currentIndex - currentPageStart, but the increment is not. When the entity-icon annotation is the last one in the list, currentIndex ends up one past the page's range. Whatever later uses that index can then probably go out of bounds or select the wrong item.

My fix adds one more condition to both places: skip only if annotations.size() > currentIndex + 1 - currentPageStart, meaning a next annotation exists. Otherwise the index stays on the current annotation. Impression logging for the original annotation is left as it is. A test should cover a page whose last annotation uses the entity icon, and check that currentIndex stays in range in both code paths.